When an install session fails or is cancelled, the new Oracle home it started is left behind. Its directory stays on disk, and the inventory still lists it as registered, so a retry or a later session sees a half-made home. The session log is also kept away from the inventory. It is not copied into the inventory's logs or the home's logs when the session closes, so after a failure there is often no record where people look for one. A failed or cancelled run should remove the home it created and take that home out of the inventory. The log should always end up in the inventory's logs, and in the home's logs when the home still exists.

All steps of the session run through `iterate`, which returns 0 when going back and otherwise calls `m_iter.iterate(back)` and returns the result. An `OiifbEndIterateException` from a failed or cancelled phase passes straight through, and nothing tidies up. The method that deletes the session's recorded home locations outside the scratch path exists, but this path never calls it. It also removes directories only; inventory entries stay. On the log side, `setupLogLoc` sets up the duplicate streams but leaves the log file where it started. `dispose` releases access locks without registering where the log should be copied, so `closeLog` has nothing to copy for this session.

I'll catch `OiifbEndIterateException` around `m_iter.iterate`, call the delete method with null (keep nothing), and rethrow so the failure still reaches the caller. Doing this in `dispose` instead would be wrong, because dispose also runs after a successful install and would wipe the home that was just built. The delete method itself has to learn to unregister. While walking `getOhLocName()`, I'll collect the inventory homes whose location matches and that `wasCreatedInThisSession()`. That leaves pre-existing homes alone, and so does the home passed in to keep. After the loop I'll remove each one with `removeHomeForce` and save once with `saveInstallInventoryEarlyNCC`. Collecting first avoids changing the inventory while iterating, and it means one save. Any exception there is logged as a warning, so a cleanup problem never hides the original failure. A null inventory is guarded.

For the log, `setupLogLoc` will point `OiiolTextLogger.setLogDir` at the inventory's `logs`. `setLogDir` moves the open file there and reopens it. I still need to check that `getInvLoc()` is resolved by the time `setupLogLoc` runs. `dispose` will register the copy info before releasing locks. Because a failed session may have deleted the home by then, `closeLog` now copies into the home only if that directory exists. The deinstall session gets the same treatment, since its home may be gone after removal.

A test should drive an install that fails partway, using the stage-test helper that now accepts an expected exit code (probably non-zero here). It should assert three things. The new home directory is gone. The inventory no longer lists that home. The session log sits under the inventory's `logs`. A successful install should keep its home registered, with the log present in both places. A failed run against a home that existed before the session must leave that home and its inventory entry untouched.